The played-quiz-details renderer and several sibling UI lambdas refer to coroutine, function, unit, lazy, data-binding and colour/tint helpers through unclear local names such as Continuation2, ContextColors, TextViewTints, LazyAdapter and o_2. They do not match the Kotlin standard library and AndroidX types these classes actually work with. That makes the code hard to read, hard to search, and fragile to build against the real libraries. The wanted outcome is that these classes use the standard Kotlin and AndroidX types directly, with rendering behaviour left exactly as it is today.

Right now PlayedQuizDetailsRenderer extends a SuspendLambda imported from a bare coroutines package. It implements Function2 from a bare functions package and takes a Continuation2 in its constructor, in create and in the cast inside invoke. In the rendering body it reads the fragment's argsLazy as a LazyAdapter, inflates rows through o_2.g and androidx.databinding.e_2.a, and colours the score view through ContextColors and TextViewTints. None of these names says what the type really is. Each of them does the work of a well-known library type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Lazy, ViewDataBinding and DataBindingUtil, ContextCompat, and TextViewCompat.

The sibling classes have the same problem, each with its own spelling of the aliases. SearchUserResultCollector, LeaderboardItemSuspendLambda and NotSubscribedQuizDetailsUiUpdater use compat.ContextColors, app.content.ContextColors, SuspendBlock, BinaryFunction, VoidValue, SuspendMarker and so on. Fixing only this file would leave the set inconsistent. So I am moving all of them to the same standard imports together, and other files in the same group probably need the same treatment.

I am replacing the imports and type references one to one rather than adding a shared wrapper layer. A wrapper would just be another unclear name on top of the real API. The calls already have the shape of the library methods: getColor(context, id), getColorStateList(context, id), setCompoundDrawableTintList(view, list), Lazy.getValue() and Unit.INSTANCE, so naming the real owners is enough. The signatures must line up with the standard SuspendLambda. That means the constructor passes arity 2 and a Continuation to super, and create takes and returns Continuation so it still overrides the base method. The cast in invoke changes to Continuation to match. I am leaving f_2.k, app.reportbug.ResultKt and the app.adapters2 and app.avatar imports in this file as they are. Whether they should also map to standard types needs a separate look, and it is not required for this file to compile against the real libraries.

Two spots keep odd member names. The data-binding inflate still calls a static method named g, and DataBindingUtil still exposes a field named a. I am only correcting the owning class here. Whether those members should carry clearer names is unclear and is left for later. The argsLazy field on PlayedQuizDetailsFragment is typed by the fragment, so its declared type has to be kotlin.Lazy there too, or the assignment will not compile. The same goes for any other class that hands these lambdas a continuation, which now has to pass a kotlin.coroutines.Continuation.

Behaviour should not move at all. The renderer still clears llGames before adding rows, so rows are not duplicated on re-render. It still treats null totals as 0.0 when finding the best score. A winner row's score view still gets its text colour, background tint and compound drawable tint from baseTint. A row that takes the else branch gets them from R.color.colorUtility300. As before, invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit.

A test should first confirm that the module compiles against the standard Kotlin and AndroidX artifacts with no leftover alias imports. Then, rendering a state with a few quiz results should produce exactly one row per result in llGames, even after two emissions in a row. The winner row should show the baseTint colours and a row that takes the else branch should show colorUtility300. invoke should return Unit.INSTANCE.